Three problems need fixing. When a second push arrives under the same notification id, tapping it opens the app with the earlier push's message, not its own. Opening a link in a custom tab leaves the app bound to the tab service long after the page is launched. The Gregorian date picker crashes when no end date is given, though callers should be able to leave the range open.

The notification code passes `id` as both the notification id and the request code to `PendingIntent.getActivity` with flags 0. When an equal intent is already registered under that id, Android hands back the old PendingIntent with its old extras, so the new "Message" is dropped. Picking a fresh request code per push would work, but the id is deliberately shared. `FLAG_CANCEL_CURRENT` would also work, but it invalidates the older intent. `FLAG_UPDATE_CURRENT` keeps the same intent and only replaces its extras, which is what I want. The test should post two pushes that land on the same id and assert that tapping the second notification carries "Autumn offers".

In the custom tabs connection callback, the code builds the intent and calls `launchUrl`, but it never releases the binding. Once the tab is launched the connection is no longer needed, so I unbind with `context.unbindService(this)` right after the launch. I should probably still check that no other code expects the binding to stay alive.

In the Gregorian branch, `literalBuilder.dateRange(sourceDate.getTime(), destDate.getTime())` is always called, and it throws when `destDate` is null. I will set the range only when `destDate` is non-null, so the picker otherwise keeps its default range. This guard still calls `sourceDate.getTime()` whenever `destDate` is given. I need to confirm that callers never pass a null start together with an end date.